In NonInteractiveOrchestrator, three methods pick a random aspect ratio and HTML file using a local variable called `x`. That name says nothing about what it holds, so these blocks are harder to read and review. Rename it to something descriptive. Behaviour must stay exactly the same.

Three methods in NonInteractiveOrchestrator share the same pattern. Each creates a `Random`, draws `randomGenerator.nextInt(3)` into an int named `x`, and switches on it. Case 0 sets `aspectRatio` to `AspectRatio.SKYSCRAPER` and picks an entry from `htmlNames` or `exchangeHtmlNames`. Nothing is broken here. The single-letter name just hides that the value is a random selector. In methods that also track `mediaPlayerId` and other numeric state, a reader has to trace back to see where `x` comes from.

I'll rename it to `randomInt` in all three places, at the declaration and in the `switch`. The name is plain but clearly marks the value as random. I'm not pulling the three copies into a shared helper. They index different arrays at different positions, and that would be a wider change than the readability fix needs. Each `x` is local to its method and the switches use no other reference to it, so nothing else in the file has to change. Behaviour is unchanged, so no new test is needed. Compiling is the real check, plus any existing tests of these methods, which should still pass.